The captcha views decode the server's image string through two different helpers: VerifyCodeView uses CodecUtil.decode and VerifyCodePanel uses BytesUtil.fromString. Both should decode the same way through one shared utility, so there is a single place to fix or change captcha decoding.

VerifyCodeView turns the captcha payload into bytes with CodecUtil.decode and passes them to BitmapFactory.decodeByteArray. Any exception is swallowed, so the bitmap stays null and the image view is cleared. VerifyCodePanel does the same job with BytesUtil.fromString. Two helpers for one conversion means their behaviour can drift. I'm consolidating on ByteUtils.decode, which the panel also moves to, so the two call sites match. The surrounding try/catch and the null-on-failure behaviour stay as they are. That matters because a bad payload must still clear the image rather than leave a stale captcha showing.

Only the import and the single call change here. I still need to check whether anything else uses CodecUtil or BytesUtil before either can be removed. I also need to confirm that ByteUtils.decode accepts the same encoding CodecUtil.decode did, or captchas will silently disappear. A test should feed a known encoded image string and expect a non-null bitmap. It should also check that malformed input leaves the bitmap null without throwing.